The survey result fragment's view setup makes the Kotlin compiler warn about redundant code. `onCreateView` uses `!!` on a non-null `inflater` parameter and casts `findViewById` results that the compiler can already infer. We want these warnings gone so the build output is clean and real problems stand out, with no change in behaviour.

In `SurveyResultFragment.onCreateView`, the `inflater` parameter is declared as a non-null `LayoutInflater`, so `inflater!!` is a no-op the compiler flags. The three `findViewById` calls are each cast with `as TextView?` before being assigned to `textViewTitle`, `textViewMessage` and `textViewHome`. Those casts are probably flagged as redundant because the generic `findViewById` can infer its type from the nullable `TextView` property it is assigned to. I drop the `!!` and the casts. The inferred call still does the same unchecked cast at runtime, so a wrong ID or view type behaves as it did before.

The same cleanup is due in the sibling survey question and welcome fragments, `BaseFragment`, `WriteToPresidentFragment` and `MainActivity`, so the warnings go away across the project. A compile with no new warnings, plus a quick check that the result screen still shows its title, message and home text, is enough to verify it.